Offline earnings come out wrong. Time away should count for at most 10 days, autominers for at most 18 hours, and each autominer tap should add extra mined time. Instead, payouts follow the raw time away: the caps do nothing and autominer taps add no extra runs. Separately, a stage's income and multiplier readout goes stale while a timed effect such as the mining frenzy starts or ends. It should refresh on its own as the effect changes.

In the offline loop I already compute offlineMillis, capped at offlineMaxMillis, and offlineAutominingMillis, capped at offlineAutominingMaxMillis. For each stage I also build millisToUse, which is offlineMillis plus getAutominersTapCount() times offlineAutominingMillis. Then I throw it away and call decrementMineTimeLeft(deltaMillis), and the comment even admits the mine time uses the uncapped delta. So the reward count ignores both caps and the autominers' share. Only shouldMegaBoost uses a capped value. The fix is to pass millisToUse into decrementMineTimeLeft and update the comment to match. I won't recompute anything from deltaMillis, because millisToUse already carries the intended rule.

Tests should check the run counts: 2 h away with one autominer gives (2 h + 2 h) / 8 s runs. A 24 h absence counts the autominer share as only 18 h. A 12-day absence counts as 10 days plus 18 h. The mega boost should still apply only above 6 h.

For the readout, perSecondUpdate currently syncs and checks the banner's height, but never calls updateMultiTextView. Adding updateMultiTextView there probably keeps the frenzy's "+10 Coins" and the normal "+5 Coins" current without needing a tap.